The week strip's adapter has a public method named `selkCurDate` that selects and focuses a day. The name reads like a typo. It sits oddly next to its sibling `markCurDate`, and callers have to guess what "selk" means. Please give it a clear name that says what it does, and update every caller. Behaviour must stay exactly the same.

In PlaybackAct, the key handling calls `weekAdapter.selkCurDate(weekAdapter.getWeekSelIndex())` from three places. Two sit inside posted runnables behind a null check on `weekAdapter`. The third runs after `weekRootV.setDescendantFocusability(131072)`, so the strip takes focus before its children. TaskDispatcher also calls it with `getWeekCurIndex()` clamped to zero. The adapter's doc comment says it works like markCurDate but also selects and focuses the day, and that a negative position or a missing RecyclerView does nothing. "selk" is almost certainly a misspelling of "select", so `selectCurDate` fits the doc and the naming of its sibling.

This is a pure rename. It is better than adding a well-named wrapper and keeping the old method, because that would leave two public names for one operation. The method body, the null and negative guards, and the indices passed in all stay as they are. The rename in WeekAdapter and the call in TaskDispatcher have to land together with these three call sites, or the build breaks. I still need to search the project, including any reflection or XML, for other uses of the old name. No new test is really needed: a successful compile shows every call site was updated, and existing focus behaviour should be unchanged.